The Robolectric UI tests build activities directly and never tear them down. Screens such as the subscribe manage page, search, personal home, rankings and a second main tab keep running after their test finishes. Their pending work, timers or callbacks can then run into the next test and make results depend on test order. Every screen a test opens should be closed once that test ends, so each test starts clean. The tests should also keep reading as simply as they do now.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the controller, the activity from get(), or neither. Nothing ever drives these controllers to pause, stop or destroy. In FollowJobTest, SubscribeManageAty is built both from the intent the feed starts and from a bare Intent, and then left alive. Other suites do the same with SearchAty, V4PersonalHomeAty, RankListAty, MainTabAty and NoFlowVideoAty. These screens are probably still polling the shared test server, or holding listeners on singletons, when the next test method starts. That would explain the leakage between tests.

I don't want each test to track its controllers and destroy them in try/finally. That is noisy, and when an assertion fails partway it is easy to get wrong. Instead, AppTestSupport gets one place that builds and sets up an activity and also records its controller. It offers open(cls, intent), which returns the activity, and start(cls, intent), which returns the ActivityController for tests like NoFlowVideoAtyTest that need it. A closeAll() then tears down every recorded controller and clears the record. Each test class calls closeAll() from an @After method, so cleanup runs even when a test fails. The Robolectric import then goes away.

Some edge cases. Activities started through ListsTestKit.openMain or StartFlow may need to go through the same registry, and those helpers still need a look. closeAll must tolerate a controller the test already destroyed, and it should keep going if one teardown throws. A useful check is to run a suite's methods in both orders and confirm each passes alone and together.